When the app's manifest carries a meta-data block but no CHANNEL_VALUE entry, the channel lookup returns null instead of the built-in default channel. Anything that reports or relies on the channel then gets nothing. The default should apply whenever the key is missing.

Right now loadChannelValue starts with the built-in default "KCAVVXR2". After the stored DynamicChannelNameString step, it reads the application info with GET_META_DATA. If metaData is non-null, it assigns metaData.getString("CHANNEL_VALUE") outright. A manifest that declares some meta-data but not this key therefore overwrites the default with null. The Javadoc even documents that as the behaviour. The priority order stated there makes clear the default is meant as the fallback, so the documented null case is a gap rather than a design choice.

The smallest fix is the two-argument getString, passing the current channelValue as the fallback. That keeps the default when the key is absent or does not hold a string, and still honours a real manifest value. It also avoids adding a separate null check. The NameNotFoundException path and the null-metaData path already leave the default in place. I'll update the Javadoc to say the default also stands when the key is missing.

A test should pin down three cases: a present key wins, a missing key yields the default, and no meta-data at all yields the default. I still need to check how the stored value is read before this step and whether it can be overridden here.